The entity-splitting code in ArticleCategory2n is hard to follow because its local names say nothing about their contents. The set of entity names found in a sentence fragment is called `high`. In `removeSubKeywords` its loop variables are `high1` and `high2`. The list of qualifying words per entity is `methodList`. The second position index is `sendIndex` in one branch and `grandsonIndex` in another. I want these renamed to describe what they hold, with no change in behaviour, so the position-splitting logic in `get` and its callers can be read and maintained without guesswork.

Today the caller takes the trie matches for a fragment and passes them through `removeSubKeywords`, which drops any keyword contained in a longer, different matched keyword. It stores the surviving names in a set called `high`. If more than one name survives, it calls `get(sp, high, itemMap)`. Otherwise it takes the single remaining name. Inside `get`, `high` is iterated to record each name's `indexOf` position in `mesMap`. It is then looped over in the connector branch and in every 原告/被告/状告 regex branch, and its size is checked for the three-entity case. None of this has anything to do with "high". The name appears to be carried over from some emotion-word handling, as the `emotionWordList` parameter also suggests, and it misleads a reader about what the set contains.

The index names are the other pain point. In the two-entity fallback, the two keys pulled from the `mesMap` iterator are `firstIndex` and `sendIndex`. In the three-entity branch, after sorting through a `TreeMap`, they are `firstIndex`, `grandsonIndex` and `thirdIndex`. Both sets of names should read as first, second and third, so the substring arithmetic lines up visibly with position order. Likewise, `methodList` in the result-building loop holds keywords that qualify an entity (the map comment says so), so `wordList` fits better.

I'm doing plain renames rather than restructuring the duplicated put-or-append blocks. That would be a separate, riskier change, and keeping this one purely mechanical makes it easy to review. The new names are `itemSet` for the caller's set and `get`'s parameter, `emitSet`, `emit1` and `emit2` inside `removeSubKeywords`, `wordList`, and `secondIndex` in both index branches. The two `secondIndex` declarations are not a clash. One is local to the `if (!flag)` block under the two-entity branch, and the other is local to the connector block of the `else if` on size three, so their scopes don't overlap. I still need to confirm that nothing else named `itemSet` is already in scope at the call site in the caller method. I also need to confirm that `wordList` doesn't collide with an existing local in the result-building method, since either would fail to compile or shadow something.

Every use has to move together. That includes the `removeSubKeywords(...)` result, both branches that read it, the `get` signature, each `for (String key : ...)` loop in the regex branches, and the size check. In `removeSubKeywords`, the `remove` target and the final conversion loop must refer to the same set as the one seeded from `emotionWordList`. Missing one occurrence would either fail to compile or, worse, silently refer to a different variable. So I'll rely on the compiler and a search for the old names afterwards. Because Java callers bind to a method's parameter types, not its parameter names, renaming the parameter of `get` doesn't affect callers. Comments that already describe behaviour in terms of "names" and "entities" remain accurate.

No logic changes. Conditions such as `firstIndex < secondIndex`, the `- 1` offsets in the three-entity `substring` calls, and the reassignment of `sp` within `get` keep exactly the same meaning. The return values of `get`, including the `;`-joined forms and the empty string for other counts, keep the same form.

Tests should pin current behaviour so the rename is provably neutral. For `removeSubKeywords`, matches where one keyword contains another should keep only the longer one. For `get` with two names and no connector or regex marker, the earlier name should get the text through its own end, the later name the rest, and the earlier name should be returned. For three names with a connector between the last two, the second and third should share the tail, and the returned item should be the second and third names joined by ";". For the result-building method, a given `itemMap` should yield the same per-entity word lists before and after the rename.